The share callbacks in MoreMenuItemListener (copy link, WeChat, Moments, QZone, QQ and Weibo) each build a share label in a local variable named just `s`. The name says nothing about what the value is, so anyone reading or reviewing this code has to trace each branch to find out that it is the label handed to `reportShare`. The same opaque naming turns up in other listeners and callbacks nearby. The variable should have a name that says what it holds. Behaviour must not change: every callback keeps its share index, flag and label choice exactly as now.

Each of the six callbacks asks `detail.moreMenu.getTarget()` for the current target. It sets a local string to the VideoSet label when the target is a `VideoSet`, and to "MV" for anything else, null included. It then calls `detail.reportShare` with a fixed index (0 for copy link, then 1 through 5 for WeChat, Moments, QZone, QQ and Weibo), `false`, and that string. The logic is correct. The only problem is that the local is called `s`, which hides its role. Calling it `label` makes its purpose plain where it is declared, assigned and passed on.

The six bodies are nearly identical, and that invites pulling the label choice into one helper. I am deliberately not doing that here. This pass is only about names, and a pure rename leaves each method's structure alone, so a reviewer can confirm at a glance that nothing else moves. Deduplicating can come later as its own step. I also leave the existing comment about VideoSet and null targets as it is, because the rename does not change what it says.

The same kind of cleanup goes into neighbouring classes. Constructor parameters named `i` in BarrageSendListener and DismissPopupRunnable get names that match the fields they fill. `onStarSelected` takes `starCount`, and the two size locals in CacheDownloadCallback become `fileSize`. No behaviour changes anywhere. A test for this class should pin down that each callback still calls `reportShare` with its own index and `false`. With a `VideoSet` target it should pass the VideoSet label, and with any other object, or with null, it should pass "MV". That way a later refactor of these bodies would be caught if it drifted.